In the booking details screen's list of maids on board, a row can show the wrong thing after scrolling. If a maid has no image, the row keeps the previous maid's photo, and a null image path crashes the app. If a maid's attendance is not one of the known values, the row keeps the previous status icon. Each row should reflect only its own maid: the placeholder photo when there is no image, and no status icon when the attendance is unknown.

Right now onBindViewHolder calls `maid_image!!.isNotEmpty()`, so a null image path throws. When the path is empty it skips the Glide load and leaves the ImageView as it is. Since RecyclerView reuses holders, that ImageView can still hold another maid's photo. The attendance branch has the same gap. "1" sets green, "0" or "2" set red, and any other value, null included, sets nothing, so the old icon stays. I'll use `isNullOrEmpty()` for the image check. For the missing-image case I'll clear Glide on `img_maid` and then set `nomaidimage` myself. Just setting the resource is not enough, because a pending load from the row's earlier binding could finish later and overwrite it. For an unknown attendance I'll set the status drawable to null.

A test should take a bound holder, put some other drawable on `img_maid`, rebind it to a maid with no image, and check that the drawable came from `nomaidimage`. It would also be worth checking that an unknown attendance clears the status icon.